The image helper object that handles watermarking, photo file naming, EXIF rotation and gallery insertion is hard to read. Several names are misspelled or misleading, such as "waterMask" for a watermark, a "coverage factor" that is really the screen width, a boolean called "typeValue", and a filename prefix parameter called "sting". There is also leftover arithmetic that does nothing: a rotation offset that is always zero and a modulo that always gives 16. Please clean this up so the code says what it does, without changing any behaviour: watermark size and position, file names, rotation angles and the gallery entry must all stay exactly the same.

The watermark routine reads the bitmap's size into `waterMarkWidth` and `waterMaskHeight` and computes a `var waterMaskScale` from a value called `waterMaskAreaCoverageFactor`. That value is just `displayMetrics.widthPixels` as a float, and the comment above it already speaks of scale "measured against screen width". The scale is never reassigned, so it can be a `val`. I will rename the three to `waterMarkHeight`, `waterMarkScale` and `screenWidth` and carry the new names through the `Matrix` scale, the log line, `createBitmap`, and the left and top watermark offsets. The arithmetic stays exactly as it is: the 1.2 and 1.5 divisors, the 1.7 factor, the ratio ranges, and the fallback to 1 when the screen width or image width is zero.

In the orientation helper, `typeValue` holds whether the aspect ratio is at least as close to `PORTRAIT_RATIO` as to `LANDSCAPE_RATIO`. I will call it `nearerPortraitRatio`. The `<=` comparison stays, so a tie still returns 0.

`createPhotoFile` takes a parameter named `sting` and copies it into `folderName`, yet the value is only ever a filename prefix. I will rename the parameter to `prefix` and drop the copy. The UUID slice uses `16 % uuid.length`, and since `UUID.toString()` is always 36 characters, that is 16. I will write 16 directly and keep a short comment saying the first 16 characters include hyphens. The kdoc reference to `[sting]` needs updating too. One risk: any caller that passes the argument by name, as `sting = ...`, would stop compiling. Positional callers are unaffected, so the call sites still need a look.

In `getExifRotationMatrix`, a local `viewH` is always 0 and is added to every nonzero angle. I will replace each `(viewH + n).toFloat()` with the matching float literal (-90f, 90f or 180f) and keep each branch and its `isViewH` choice exactly as it is. I also want to avoid "fixing" the angles themselves, since this work is meant to change names and noise only.

Smaller items: the SDK checks against 24 and 23 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are the same numbers. In the gallery insert, the throwaway `targetDir` goes away and `image.absolutePath` goes straight into the `DATA` value. The try/catch that prints and swallows errors stays as it is. The same naming cleanup is happening in the language and coordinate-formatting helpers, but this file has no dependency on them.

Tests should lock behaviour before and after. For the watermark scale, the worked example in the comment gives targets: a 1080 screen width yields about 2.31 for 3000x4000 and about 2.36 for 4000x3000. A zero width should yield 1, and values outside the ratio bands should follow the undivided branches. `createPhotoFile` should return a name of the form prefix plus 16 UUID characters plus `JPG_EXTENSION`, and the third element should be the name without the extension. For each EXIF orientation branch, with wide and tall bitmaps and both `isViewH` values, the matrix should rotate by the same angle as before. The orientation helper should return 0 at an exact tie.